The Java-service subscriber still depends on things we are retiring. It finds the login router through a fixed app-route constant, and it reads error bodies with a body accessor that is going away. The sibling subscribers are being moved off the same pieces, and this one has to move too or the build breaks. Expired-session codes must keep sending the user to login with the same messages, and non-login error bodies must still show their JSON "message".

JavaSubscriber goes to login in three places. The first is when the error code is 401, 4100 or 4200, with "请重新登录". The second is when the body's code is 4100 or 4200, where it shows "请重新登录" and passes the server message to goLogin before returning. The third is the fallback login path. Each one looks the router up with RouterRegistry.findRouter(AppRoute.ROUTE_APP) and casts the result to LoginRouter. In every other case it turns errorBody().byteString() into UTF-8 and pulls "message" out of the JSON. The fixed route constant is being replaced by a lookup of the router path, so I will call AppRoute.getRouterPath() at all three sites, as EvcsSubscriber does. ResponseSubscriber could have served as a model instead, since it hardcodes the AppRouter class name, but that string would go out of date if the path changes. Whether getRouterPath() can return null or a wrong path before setup still needs a look. If it does, the LoginRouter cast throws, just as it can now.

For the error body I will read through source().readByteString() instead of byteString(). That reads the same bytes, though unlike byteString() it does not close the body, and does not depend on the accessor being dropped. The body is still read only once, and the null-safe chain keeps a missing body as null. The conditions and messages stay as they are. Tests should check that 4100 and 4200 in the body show the prompt and pass the server message to login, that codes 401, 4100 and 4200 go to login, and that an error body's JSON "message" is still shown.